The rich input panel in chat has no way for a user to format text: there are no bold, italic or strikethrough buttons in its toolbar. The existing chat test only proves that a pre-built styled model survives sending, because it injects the rich text directly rather than styling it the way a user would. We want the format buttons to appear in the toolbar when formatting is enabled. Making part of a typed message bold should then send a rich text message where only that part is bold. That is the path users actually take, so it is the one that needs coverage.

Today ChatRichInputTest builds a RichTextModel by hand. It adds a single TextItem marked bold and hands the model's string form to the panel through setRichText. After sending, it checks that the first item of the stored payload has bold set. That proves serialization round-trips through the IM service, but it never touches the editor or the toolbar. It also cannot catch a missing or broken format button, which is the actual gap. The toolbar is gaining bold, italic and strikethrough buttons. They are hidden by default and shown only when the literal button group is visible, and a click toggles the button's selected state before handing off to a delegate that applies the span.

So I want the test to behave like a user. It gets the panel's RichEditText, types "Lunch at noon", selects the first five characters, finds the BOLD button in the toolbar's button map, taps it, and then moves the cursor to the end before pressing send. Looking the button up by its type in the map is steadier than searching child views or relying on label text. It also matches how the delegate addresses buttons. I still need to check that the panel exposes the editor and the toolbar through getRichEditText and getToolbar, and that the toolbar's map can be reached from the test.

One edge case is visibility. If the literal buttons are not enabled for this chat, performClick on a GONE view would still run the listener and hide the problem. So I assert the button is VISIBLE before clicking. Selecting only part of the text is deliberate. It forces the outgoing model to split into separate items instead of one styled run, which proves the span covers exactly the selection. Collapsing the selection afterwards keeps the send from running with a live range.

The test should pin down a few things. The stored message is a rich text message. Its first item's text is "Lunch" with bold equal to 1, and its second item's text is " at noon". The chat list still shows one row reading "Lunch at noon". The class comment should also say that bold text made in the panel is what goes out as rich text, rather than styled text in general.